The string joins that the option card bodies use in TextJoins are built inline, one inside appendAndBuild and one inside wrap. They duplicate the shared string helpers instead of going through them. Card text should come from one common place so formatting stays consistent everywhere.

Right now TextJoins builds card text by itself. appendAndBuild appends an Int and then a suffix to the StringBuilder it is given and returns toString(). wrap concatenates prefix, value and suffix. StringHelpers already offers appendIntString and buildStringWithInt, so each of these is a second copy of the same job. I'll keep both TextJoins signatures exactly as they are, so callers in the card bodies don't change, and have each one delegate to the matching StringHelpers function. I'll also update the doc comment to point at StringHelpers. I'm not inlining the helpers at every call site. That would spread the change across many card bodies when a thin forwarding object does the job.

I still need to check that buildStringWithInt takes its arguments in the order value, prefix, suffix. Its prefix and suffix are both Strings, so a swap there would be easy to miss. I also need to check that appendIntString mutates and returns from the same builder. A test should pin down the exact output for a negative number and for empty prefix and suffix. It should also confirm that the builder passed to appendAndBuild ends up with the appended content.